Registration mangles names that aren't exactly two words split by one space. "Mary Ann Lee" saves the last name as "Ann" and drops "Lee". A double space, as in "Ann  Lee", leaves an empty second part, and capitalising it fails. Every word should be kept: the first word is the first name and everything after it is the last name.

Right now `nameValidate` trims the input, then uses `split(" ")` and takes index 0 and index 1. Trimming does not collapse inner spaces. So "Ann  Lee" yields an empty string at index 1, and `lastName.substring(0, 1)` on it throws. A third word is silently ignored. The submit path in the same fragment splits on a single space and takes index 1, so it drops extra words too. The fix is to cap the split at two parts. The validator splits on runs of whitespace, so "Ann  Lee" becomes "Ann" and "Lee", and "Mary Ann Lee" becomes "Mary" and "Ann Lee", with the first letter of each part upper-cased. Because the trimmed name must contain a space, the second part is never empty. The submit path splits on a single space with a limit of 2. That probably relies on the field already holding the normalized name that `nameValidate` builds, which I still need to confirm.

The same rule has to hold wherever the stored user name is split back apart. That includes the profile screen, the notification controller, order summary and notifications. Otherwise "Mary Ann Lee" could reappear as just "Mary Ann" elsewhere. A test should type "Ann  Lee" and expect the field to read "Ann Lee". For "Mary Ann Lee" it should check that the saved user name and the backend last name are "Mary Ann Lee" and "Ann Lee".